The collision check between two masks misses real overlaps when one mask is placed at an offset that is not a multiple of the word width. The part of the other mask's last word that spills into the next source word is never compared. When the offset is a whole number of words, bits can be compared against the wrong columns. Overlap results must be correct for every horizontal placement.

Right now sourceWordLimit stops at startWord+otherRowWords, clipped to sourceRowWords. When totalOffset is nonzero, the other mask's last word is shifted right and its low bits land in one more source word. That word is never visited, so a hit there goes unreported. There is a second fault in how otherBit is built. It ORs in the previous other word shifted left by antiOffset whenever otherWord>0. When totalOffset is 0, antiOffset is probably the full word width, and Java masks int shift counts to five bits. A shift of 32 then acts as a shift of 0, so the previous word gets merged in unshifted and its bits are tested against the wrong columns.

I will extend sourceWordLimit by one word only when totalOffset is greater than zero. Building otherBit needs two guards. The previous-word term is taken only when otherWord>0 and totalOffset>0. The current-word term is taken only when otherWord<otherRowWords, so the extra word reads only the spill and never indexes past the row. The clip to sourceRowWords stays. Tests should cover both cases. A 40-wide block placed 30 right must hit a 70-wide mask that is solid only in its third word. A block at columns 0..1 placed exactly 32 right must miss it.